The app's package identity is now com.example.meakanu, but the library parts test still builds its android.resource URI for the ic_plant drawable under the old com.mimevio.meakanu package. The test should reference the app's current package so the key factory is checked against a realistic resource URI.

The UriKeyFactory check in this test parses an android.resource URI pointing at drawable/ic_plant under com.mimevio.meakanu. It then expects the key to be the URI plus "-32" in night mode and "-16" in day mode. The rest of the project is moving to com.example.meakanu: the referrer check in AgriFragmentTest, the FileProvider authority in ScanFragmentTest and ScanClickListener, and the package lookups in AboutFragment and its test. Leaving this URI on the old package makes it point at a package the app no longer uses. If the factory treats the app's own resources differently, the check could also drift from real behaviour.

The fix is to switch the URI's host to the new package. Both expected strings are built from the same resource value, so they follow automatically and need no other edit. The FileKeyFactory assertions above it have nothing to do with packages and stay as they are. A test here should still confirm that the night and day configurations give different suffixes for a resource that belongs to this app.